In ColumnRowResizeHandle, the method called on a left double-click is named performResize, but it does not resize. It builds a reset request for the column or row under the cursor. The name misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

The private method performResize takes the MouseEvent, gets the GridEditor from the container, and builds a reset request for that single cell. It returns false when the grid model has no handler, so the click falls through to the figures. Its only caller is the mouse-click path. After updateHover, that path calls it when getClickCount() is 2 and the left button is pressed, and returns early if it gives true. The inline comment still says "resize column or row on double-click", but the method body describes a reset. So the current name probably misleads a reader into thinking it drags or sets a size.

I will rename it to resetColumnOrRow and update the one call site in the double-click condition. The method is private and the call site is in this class, so nothing else should need to change. The signature, the boolean return and the fall-through on false all stay the same. This is a pure rename, so no new test is needed. Existing double-click tests should pass without changes.